Many activities carry @ViewInject fields that nothing reads, such as the back bar rel_fanhui, the name row rl_name and submit buttons, plus the unused getter getEt_1 in ShowNameDlg. This dead code clutters the classes and triggers unused warnings. It should go, with behaviour unchanged.

In EmployeeInforActivity, rel_fanhui (a LinearLayout) and rl_name (a RelativeLayout) are injected through @ViewInject, but the class never reads them. Clicks on those views probably come through xUtils @OnClick handlers bound by resource id, and those need no field. ShowNameDlg's getEt_1 has no caller, since only setEt_1 is used to hand the dialog its EditText. I want to drop both fields, the getter, and the LinearLayout and RelativeLayout imports that then have no use. Other activities carry the same rel_fanhui, btn_submit, iv_phone and similar fields, so I clean them in the same pass.

The risk is an @OnClick method or some other code that uses one of these fields directly. I still need to check each class for references to the removed names before deleting anything. A build with no unresolved symbols, plus manual taps on back and the name row to confirm the handlers still fire, should cover it.